The battery screen binding no longer builds against the rest of the app. It still expects the old battery status view model and the old binding-adapter helpers, while the fragment now creates a BatteryViewModel and hands it over through setBatteryInfo. The binding should accept that view model and fill each field on the battery screen from the matching property: state of charge, charge bar, energy used, voltage, power, time to charge, cell delta, cycles, current, connection and demo mode. Its text colouring should go through the adapter helpers the app currently provides, so the screen compiles and shows live battery data again.

Right now the binding imports a BatteryStatusViewModel and reads generic getters from it: getAvailable, getTitle, getCharging, getStatus and getLabelOne through getLabelSix. The fragment now inflates fragment_battery, casts the result to BaseBatteryStatusBinding and calls setBatteryInfo with a BatteryViewModel. The binding's setVariable cast and setBatteryInfo signature therefore have to take BatteryViewModel from e.c.h.battery. The field reads in executeBindings also have to move to that model's real accessors. The other bindings in this set are being moved onto their real view model names too, and the helpers in BindingAdapters are being renamed, so this file has to catch up.

I am keeping the mapping slot for slot so that the listener ids and dirty masks stay valid. Slot 0, which feeds the local available flag, now reads getDemoMode, and connected still reads getConnected. Slot 1, the title, becomes getStateOfCharge. Slot 2, the int level, becomes getChargeBar. Slot 3, status, becomes getEnergyUsed. Slots 4 through 8 and 10 become getVoltage, getPower, getTimeToCharge, getCellDelta, getCycles and getCurrent, for label one, five, six, two, three and four respectively. I could rename the locals and view fields to match the new meanings, but that would spread across the generated layout fields and the comments about masks such as 0x3803 and 0x3001. I am leaving those names alone and changing only the type and the getters. The local called available now holds the demo-mode value, which is worth a look later. I am not adding any inversion here. I am also leaving statusText and chargingLabel taking their visibility from the chargeBar int as before. It is unclear to me that this is intended, and it still needs a check against the model.

On the adapter side, setLabelState and setIndicatorState both go to setGrayText with the same flag. chargingLabel used to get the indicator variant, and it now gets the same treatment as the other labels, which is a small visual change to confirm. setValueState becomes setTextColorForAvailability, and setStatusState becomes setHeaderTextColor. The trap here is argument order. The old helpers took available then connected, but the new ones take connected first, then available, and then the text where there is one. The booleans sit next to each other with the same type, so a copy that keeps the old order would still compile and quietly colour everything wrong. I will swap them at every call.

The null-model paths stay as they are. Every read is guarded by a model != null check. Strings fall back to null, level to 0 and the booleans to their false defaults. So clearing the view model through setBatteryInfo(null) should still unregister and blank the fields. The header is still rebound through executeBindingsOn at the end of the same pass.

Beyond this file, the BindingAdapters methods with the new names and parameter order need to exist. The layout's variable id of 12 has to keep matching setBatteryInfo. BatteryViewModel must expose each getter with the observable type this binding expects: ObservableBoolean for demo mode and connected, ObservableInt for the charge bar, and ObservableField of String for the rest. I will check those against the model.

A test should bind a BatteryViewModel and confirm each property lands in the intended view, for example voltage in labelOneText and cycles in labelThreeText. It should also check that toggling connected alone recolours the value texts but leaves the grey label state untouched, and that toggling demo mode updates both. Finally, it should check that the colour helpers receive connected and demo mode in the right positions.